The second hand on the analog clock view points the wrong way. Its rotation is applied on top of the minute hand's rotation, so it shows the sum of the minute and second angles rather than the actual seconds. The second hand should point at the current second on its own, whatever the minute hand is doing.

In onDraw the canvas rotates by minute_angle around the center and draws minuteDrawable. Then it rotates again by second_angle without restoring first, so secondDrawable lands at minute_angle plus second_angle. The existing comment even says this outright. At the end, a single restore balances the save before the minute hand, and no further restore follows for the scale save.

I want each hand to have its own save/restore scope. I'll restore right after the minute hand and open a fresh save before rotating for the second hand. At the end, one restore closes the second-hand save and the last closes the scale save. The center dot is drawn before that second-hand restore, so it is still inside the rotated state. That is harmless for a dot centered on the pivot, probably. Resetting the rotation by calling rotate(-minute_angle) would also work, but matching saves and restores keep the stack explicit and balanced.

A test or visual check at a time like 10:15:30 should show the second hand at the seconds position, independent of the minute angle.